When a user taps a comment to reply and then pulls to refresh the activity detail page, the reply target stays set. It is stored by row index, so after the comment list reloads, a send can reply to the wrong comment. A refresh should cancel reply mode.

Tapping a comment row sets isReply and stores the row index in reply_positon. On send, if isReply is true, the text goes to replyCommentApi with activityModel.comments.get(reply_positon).id. The comment button or a successful send clears the flag, but onRefresh only calls fetchUserPostActivityTableDetail(activityId) and leaves the flag alone. After the refresh the list is probably rebuilt, so that index can point at a different comment, or past the end of the list. I could try to remember the comment id and find it again after the reload. Dropping the reply state is simpler and matches what the comment button already does.

In onRefresh I clear isReply and reset the input hint of feed_detail_comment_cont to the default "说点什么吧". I also update the comment near the send branch so it lists pull-to-refresh as a third way to clear the flag. A test should tap a row, trigger a refresh, then send, and check that the text goes out as a plain comment and that the hint has reset.